On the administrator settings screen, opening the role picker when no roles exist and then closing it crashes the app or leaves the dialog on screen. An empty role list should just close the picker and keep the role already loaded for the admin.

Right now the `ItemListClick` callback from `AdminRoleListDialog` assumes it always gets a real `AdminRoleBean.DataBean`. It assigns `getDataBean` and calls `getShopAdminRoleId()` on it before dismissing the dialog. When the role list is empty the dialog probably hands back null, which means a null dereference. Because the dismiss comes after that call, the dialog never closes. The dialog's own handling of an empty list still needs a look, but guarding at the callback covers it whatever the dialog passes.

I'll dismiss first and unconditionally, then return early on null. That leaves `roleId`, `getDataBean` and the `updateAdminRole` label at their loaded values, so the save check, which tests the label text, still passes with the original role. The non-null path stays the same. A test should cover both cases. With null, the dialog is dismissed, nothing crashes, and `roleId` and the label are unchanged. With a real bean, `roleId` and the label are updated.